The connection task imports a collection helper, `collections.CollectionUtils`, that does not exist as a real library package. The heartbeat and write-blocking inspection code therefore depends on a class the build cannot resolve. The task should snapshot the client list through the actual Kotlin standard library, the same way the other networking classes do. Heartbeat timeouts and write-blocking checks must keep working as they do now.

ConnectionTask runs scheduled jobs against NetShareServer. In one branch it closes any SocketSession whose connectedAt is more than 12000 ms old, reporting a heartbeat timeout. In another it checks writeStartTime to find writes that have been blocked too long. Both loops iterate a copy of `netSharedServer.clients` made with `CollectionUtils.toList`, imported from the package `collections`. That package is not a real library path. The real function is `kotlin.collections.CollectionsKt.toList`, and the broadcast task and the BLE watchdog are moving to the same call. I only swap the import and the two call sites. The copy semantics stay identical: the loop works on a snapshot, so a session that closes during iteration and drops out of `clients` does not disturb the loop.

I am not adding a `new ArrayList<>(clients)` here. Keeping CollectionsKt matches the sibling classes, and the unchecked cast to `List<SocketSession>` stays as it is. NetShareServer's own imports are also being corrected to kotlin.* and app.result types, so the whole package should then compile together. A useful test would put a stale session and a session with a blocked write into `clients` and check that each branch still reacts the way it does today.